On the payment details screen, two things are wrong. Payments waiting to be signed do not get the repeat and sign actions, because they match against the wrong payment-type string. Choosing "add document" also gives no visible entry in the document area for the picked file. Signable payments should offer their actions, and picking a document should show an entry for it.

The action-building `when` compares the payment type with `getString(R.string.payment_type_for_signature)`, and that branch adds REPEAT_PAYMENT and the sign action. The string the backend type is matched against is probably `payment_type_for_signing`, maybe renamed in the resources alongside this work. I need to check the strings file and any other references so the old name isn't left dangling. Otherwise the branch never matches and signable payments lose their actions.

In the "add document" branch the code only launches an ACTION_GET_CONTENT chooser for any type, and onActivityResult checks format and size later. No row is created for the new attachment. I'll inflate `dt_payment_receiver_activity_item` into `binding.addDocumentLayout`, passing attachToRoot false and then calling addView, and assign it to `documentView` so onActivityResult can fill it in. One edge case: if the user cancels the chooser or the file fails the checks, an empty row is left behind. onActivityResult probably needs to remove it. A test should cover both the signable actions and the row count after a pick and after a cancel.